The "symetor-serialized" package mode has no test coverage for two boundary cases. One is a message that contains an empty array. The other is a packet that already holds bytes before the mode starts writing. Both have to round-trip: the empty array comes back empty, and an existing header stays intact and is skipped on read. Without such tests, regressions in real protocol framing go unnoticed.

The existing tests for the symetor-serialized mode pack data from a fresh start and unpack it through the pack/unpack helpers. None of them exercises an Array with no elements. None of them writes into an OutputPacket that already has a non-zero offset. So two risks go unchecked. The mode may assume at least one row when it writes or reads a group. It may also write its variable count at an absolute position instead of at the current offset, which would overwrite whatever header sits in front. I can't confirm from here how the mode computes that position, so the tests should settle it.

I'm adding only tests; the mode itself isn't changed. The first test builds a CompositeData with an int field and an empty Array, then round-trips it. The second test pre-fills four bytes with "HEAD" using ensure, getBuff and advance, then packs. It asserts that the prefix is still "HEAD". It then copies the buffer up to getOffset into an InputPacket, advances four bytes and unpacks. It checks the result with assertSameData.